AnimatedSelectionContent and its neighbouring composable lambdas are typed against short, opaque function and unit types: cn2, fw1, cw1, ns5, with F as the call method. That makes them hard to read, hard to call from ordinary Kotlin/Java code, and inconsistent with the standard function interfaces the rest of the toolchain expects. The selection lambda should present itself as a standard two-argument function and return the standard Unit. Its alpha-animation behaviour must stay exactly as it is.

Right now AnimatedSelectionContent extends cn2 and implements fw1, and its body lives in a method called F that takes the composer and the change flags. It returns ns5.a at the end. Inside, the snapshot read observer is held as a cw1. So is the graphics-layer block stored through the composer's remembered slot, the t9 holder that is cast before going into androidx.compose.ui.graphics.a.a. None of these names say what they are, but their shape is clear: a lambda base class with an arity, a two-argument function, a one-argument function, and the unit singleton.

I am moving the class onto kotlin.jvm.internal.Lambda and Function2. F is renamed to invoke, the two locals become Function1, and the method returns Unit.INSTANCE. This is the same rewrite the sibling classes are getting: AnimatedItemContent, RowRenderer, OrderItemContent and ScreenLayoutContent all switch to Function0/1/2/3 and Unit. Doing it in step matters, because a class typed one way cannot be handed to code expecting the other. I am not adding adapter wrappers around the old types. That would leave two parallel vocabularies in place.

The risk lies in the casts. snapshot.e() and the remembered t9 holder must actually be Function1 instances after the wider migration, or the cast fails at runtime. I still need to check f25.e() and t9. Nothing else in the body changes, so the order of remembered slots stays the same. A test should compose the content and check that alpha still goes to 1 when the transition state equals $selectedValue and to 0 otherwise. It should also check that invoke returns Unit.INSTANCE.